Our own string helper file sits in the kotlin.text package and compiles to a class with the same name as the Kotlin standard library's StringsKt facade. The two clash at build or packaging time. The helpers need a distinct facade name so both can coexist without ambiguity.

SearchResultRunnable only captures a screenshot when the URL is non-empty and the helper StringsKt.OooOoƛOooOo߰ƛ(url, "about:") returns false. The helper's name is unclear, but the call and the condition around it stay the same. The trouble is the helper file's header. It declares @file:JvmName("StringsKt") together with @file:JvmMultifileClass in package kotlin.text, so its functions land in a facade named kotlin.text.StringsKt. That is the same binary name the standard library uses, which probably produces a duplicate-class conflict, or leaves it unclear which facade Java code links against.

I could move the file to another package, but that would force import changes on every Kotlin caller. Renaming the JVM facade to AppStringsKt is narrower. Kotlin callers use the top-level functions and are unaffected, and only Java call sites such as this runnable need the new class name. With the facade no longer shared with other files, @file:JvmMultifileClass becomes unnecessary, so I drop it. Any other Java references to these helpers through StringsKt still need checking. A test should confirm that an "about:" URL and an empty URL are never captured while an ordinary URL is, and that the build contains no duplicate StringsKt class.